When the server rejects the request to send a verification code with an error status, the login screen still shows "验证码已发送" and opens the code-entry screen. No code arrives, so the user gets stuck. On failure the screen should stay put and show a toast asking them to try again.

Right now sendCodeCallback's onResponse runs for every HTTP status the server returns. After preparing a Looper when one is missing, it always shows the "sent" toast, builds an Intent for YzmActivity with the phone number and starts it. A 500 is treated the same as a 200. onFailure only covers transport errors, so status failures never get there. The fix is an early check on response.isSuccessful(), placed after the Looper setup so the Toast can still show. On a non-2xx status it shows "发送失败请重试" and returns without starting anything. I'm not parsing the body: this endpoint's reply format isn't something I rely on here, and the 2xx range is the contract the comment should state. I'll update that comment too.

A test should swap login.httpClient for one whose interceptor returns 500. It should click yzmText, wait for the failure toast and assert that no activity was started. Then it should restore the real client so the normal send path still opens YzmActivity.